Renaming a speaker from the alias page does not work reliably. When the WPS page opens the alias page for a speaker it has just added, the page shows and renames the app's current device, not the new speaker. The stored alias row is not found, so the new name is not saved. Child devices are matched by the current device's name, which may belong to another device or already be the new name. Renaming should update the stored name and the children of the device actually being renamed.

Today `applyAlias` overwrites `device.deviceName` and then calls `deviceStore.updateAlias(device.uuid, device)`. It finds the children with `getDevicesByParent(WAApplication.instance.currentDevice.deviceName)`. Two things go wrong. The store call passes the uuid where the row is probably keyed by the old name, so nothing matches. The children lookup uses whatever device the app considers current, and when that is the device being renamed, its name has already been replaced. I plan to capture `oldName` before the assignment and pass that to `updateAlias`. The children get looked up by `device.uuid`, because their parent is their router, not a name. `AliasSettingNoTitleActivity` has the same logic and gets the same fix. `SlaveSpeakerAddWPSCallback` should store the new speaker through `insertAlias`, so that a row exists for the later update to find.

The second problem is `onResume`. It always resets the static `currentDevice` from `WAApplication.instance.currentDevice`, which discards the speaker the WPS page handed over. I plan to skip that reset when `fromWps` equals "fromWPS". `AliasSettingUpdateListener` should then read `AliasSettingActivity.currentDevice` rather than the application's device, so a selected alias reaches the speaker the page is showing. `fromWps` has to be non-null by the time `onResume` runs, and I still need to check where it gets assigned. I am also renaming `closeWpsAndFinish` to `openWpsAndFinish`, so every caller has to follow the new name.

Tests should pin down several things. Renaming updates the row stored under the old name. Only children whose parent is the renamed device's uuid get the new `routerAlias`. An empty alias or a null device changes nothing. Opening the page from WPS and resuming keeps the added speaker as `currentDevice`. Opening it normally still picks up the application's current device.